The masthead views do the same work under different method names. The static view uses setup, bindCta and bindCarousel. The video view uses setCenterImageCarouselData and setCtaData. That makes the shared behaviour hard to follow and maintain. Each step should have one consistent name across the masthead types, with no change in behaviour.

MastHeadType1View calls setup() from init. Its bind path calls bindCta() and bindCarousel(data.centerImageCarouselData, data.centerImage). MastHeadVideoType1View does the matching steps through setCenterImageCarouselData and setCtaData. Two view types render the same masthead pieces under different vocabulary, so someone reading one view can't easily map it onto the other. The same names would also let the logic move into a common base later. I'm choosing names that describe what each method really does. The init step wires up clicks, so it becomes setupClickListeners. The CTA step toggles the buttons, so it becomes updateButtonVisibility. The carousel step handles the center image whether or not it is a carousel, so it becomes setupCenterImage.

This is a rename only. Arguments and call order stay the same in both views: the center image call still comes after the background and lottie handling. The method definitions, in these classes or in a shared base, probably need renaming too, along with any overrides or other callers, which I still have to look through. Tests should check that rendering and click handling are unchanged for both masthead types.